ResultMapper's `when` branches refer to the result's success and failure cases by unclear nested names, not by arrow's `Either.Right` and `Either.Left`. It should be written in `Either` terms so it reads plainly and matches the other mappers, with the mapping itself unchanged.

Today `apply` switches on `p.b.a<DataError, Any?>`. The `p.b.a.c` case re-wraps `it.i` in a new `p.b.a.c`. The `p.b.a.b` case calls `errorResult`, giving `ErrorType.Network` when `it.i` is `DataError.Network` and `ErrorType.General` otherwise. I want the same two cases written as `Either.Right` and `Either.Left`, and the success value rebuilt with `Either.Right(it.i)`. The error branch stays the same.

This only holds if `p.b.a` is, or aliases, arrow's `Either`, which I believe but need to confirm. Otherwise the `when` expression stops being exhaustive, or the returned `Either.Right` won't match the declared return type. The `.i` accessor probably comes from `p.b.i`, so I import it next to `arrow.core.Either`; that also needs a check. The same rewrite applies to the sibling mappers, such as ResultPassthrough and the banner and title mappers. Tests should confirm three things: a Right value passes through unchanged, a Network error maps to Network, and any other `DataError` maps to General.